CommonMoneyHelper has piled up duplicate aliases for the same operations, such as several setter names for one write, several getters for the points total, and two extra initializers. Callers use them inconsistently, and it is hard to tell which calls are equivalent. The helper should expose one name per operation, and every caller should use it.

Today CommonMoneyHelper has saveValue and putValue, and both just call putString. The points getters getPoint, getTotalPoints and getCoins each return getPoints(). getTempPoint forwards to getTempPoints. init and openPreferences forward to initPreferences. There are also one-line forwarders such as getReferralCode, getScratchCardStatus, isNetworkAvailable and setupToolbar. In User_Detail, the save path writes photo, name, mobile and email through saveValue, but only when email is non-empty. Because the aliases are pure forwarders, I delete them rather than deprecate them, and I keep the canonical names: putString, getPoints, getTempPoints, initPreferences. getReferralCode reads "refCode" directly.

Each caller has to move to the kept names. Besides User_Detail, that means the rate screen, SlotMainActivity and EarnSpinWheelActivity. The other callers still need a search so that none keep a removed alias, and the compiler will catch any that remain. Behaviour must not change. Keys and values stay the same, and the email guard in User_Detail stays in place. A test should check that saving stores the same four string keys through putString.